Several screens, IntroActivity among them, resolve their view models through a project-local lazy wrapper that only duplicates the lazy view model holder AndroidX lifecycle already ships. That leaves two parallel mechanisms for the same job. Screens should use the library's standard lazy view model holder directly, so the duplicate can eventually go and behaviour follows the framework.

IntroActivity keeps a final field, viewModel, typed as the local ViewModelLazyDelegate. Its constructor builds that field from the Kotlin class reference for LanguageViewModel plus three IntroSupplier instances, with indices 1, 0 and 2. This has the same shape as androidx.lifecycle.ViewModelLazy: a view model class, a store producer, a factory producer and an extras producer. So the local type probably adds nothing. I switch the field type and the constructor call to ViewModelLazy and swap the import. The arguments stay exactly as they are, in the same order. That keeps the suppliers feeding the same slots, and the activity still resolves the same LanguageViewModel instance from its own store with the Hilt-provided factory.

The risk is argument order. If IntroSupplier's indices don't map to store, factory and extras in the order ViewModelLazy expects, the code still compiles but pulls from the wrong store or factory. I need to check what each index returns. Any call site that reads viewModel.getValue() also needs a look against the new type. The same swap applies to AccountStatementActivity and OtpVerificationFragment. In the fragment, the owner-scoped OTP view model also needs its lambdas replaced. Once no users remain, the old delegate class can be deleted. A test should open the intro screen and confirm it gets a working LanguageViewModel that survives a configuration change.